When several Box3 instances are transformed at the same time from different threads, applyMatrix4 and transform can produce corrupted bounds. Each box should get correct results under concurrent use, even when many boxes are transformed in parallel.

Both applyMatrix4 and transform synchronize only on `lock`. Inside, they reuse `tmpVector` to compute each of the eight corners and grow `tmpBox` from them, then copy the result. `lock` is probably per instance, while `tmpVector` and `tmpBox` are probably shared scratch objects. If so, two different boxes can enter these methods together and overwrite each other's corner and accumulator mid-loop. Giving each call fresh objects would remove the race but allocate on every transform, so I will keep the scratch objects and also lock on `tmpVector` around the whole sequence, including `copy(tmpBox)`.

Nesting the locks always in the order `lock` then `tmpVector` avoids a lock-order deadlock, as long as no other path takes them in reverse. I still need to check that, and also whether other methods use `tmpVector` or `tmpBox` without holding `tmpVector`. A test should transform many distinct boxes from several threads and compare each result with a single-threaded run.